The access-list loading and `canAccess` in FileAccessManager are hard to read because several local names say nothing about what they hold. A long generic stream variable, an unused exception variable spelled out in full, and a two-letter buffer called `sr` that actually holds the first path segment after the product path all make the code harder to review. I'd like these locals renamed so their purpose is obvious, with no change in behaviour. The same cleanup is under way in other classes of the servlet.

When the file is loaded, the input stream is called `fileinputstream` and the caught FileNotFoundException is called `filenotfoundexception`. Neither name tells a reader anything the type doesn't already. The stream is opened, handed to XDocument, and closed in a finally block. A missing file is quietly ignored, and an IOException is logged. In `canAccess`, the StringBuffer `sr` collects the characters of the path segment that follows `productPath` and its separators. That segment is then put into every folder path built for both the `allList` and `authList` checks. The name `sr` is unclear and hides that role, so a reader has to trace the loop to work out what goes into `productPath + separator + ? + "/./" + folder`.

The fix is purely local renaming. The stream becomes `in`, the ignored exception becomes `e`, and the buffer becomes `subfolder`, because it holds a single directory component. I'm renaming rather than restructuring on purpose. Pulling the segment extraction or the duplicated folder-path building into a helper would read better, but it changes structure in a method whose edge cases are already documented. For example, a path no longer than `productPath` throws StringIndexOutOfBoundsException from the separator-skipping loop. I'd rather not touch that in a readability pass. Both uses of the buffer in the two loops have to be renamed together, or the code won't compile.

The loops, the string building, the try/finally and the catch clauses all stay the same, so nothing should change at runtime. Any existing tests of `canAccess` should still pass as they are. If I add one, it should pin down that a path under a given first subfolder resolves folders against that subfolder for both lists.